Every presenter that sends a request to a page callback carries its own copy of the same anonymous listener, which just forwards the response to onResult and the error to onError. That boilerplate is noisy and easy to get wrong. Sending a request with such a callback should take one short call.

Today AutoRepayPresenter.load builds an AutoRepayStatusCallback and then wraps it in an anonymous ResponseListener2. Its onResponse calls callback.onResult, and its onError passes code and response to callback.onError. OrderDetailPresenter, OrderListPresenter, RepayHistoryPresenter, PaymentPollingPresenter and HomePagePresenter's private send repeat that wrapper. I'd add one overload of RequestFactory.send that takes the request and a CallbackBase, does the forwarding once, and delegates to send(request, false, listener), the same path the two-argument send already uses. That way caching and handler creation don't change. Each call site then passes its callback directly.

I'll check that AutoRepayStatusCallback, the $1/$2 callbacks and BusinessCallback all extend CallbackBase. If one doesn't, the call won't compile, or Java will resolve it to a different overload. Imports of ResponseListener2 and BaseResponse that are no longer used get dropped. A test should confirm that a response reaches onResult, that an error code plus its response reaches onError unchanged, and that no request is cached.